The graveyard tests have two gaps. The cemetery overview opened from the manage screen is never checked for its history-album strip, so a broken album request or adapter would go unnoticed. Separately, the "custom number costs more than the balance, so offer a recharge" scenario is run in the middle of the good-number purchase, on the same build screen and user. That purchase then depends on an abandoned attempt. Each flow should be checked on its own, and the overview should be shown to render a saved album photo.

Today the manage-to-overview step clicks `arrangement_button`, lands on `Activity_GraveYardContent`, and asserts only the number, the name and the fete count. Nothing is ever saved to the cemetery's history album first, so the `hlv_grave` list is empty and untested. To cover it I seed one photo through `Steps.post` with the `appCemetery/saveHistoryAlbum` action for cemetery 1. I point it at the seeded flower image under `MApplication.SERVER_URL` and do this before the click, so the overview loads it when it opens. Then I assert the `AdapterView` has exactly one child. One photo keeps the expectation unambiguous. Counting children relies on the list having been laid out by the time `next` returns, which the other text assertions on that screen already assume. If it proves flaky I can wait for it the way other tests use `until`.

The second problem is ordering. After the "该墓园号已被使用" check, the test types 16888888 into `custom_number`, verifies it, confirms the custom dialog and sees "(1688福币)". It then opens the pay dialog, sees "充值" and follows it to `Activity_ReCharge_Main`. Only after that does it switch to `radioButton3`, pick 20000000 and pay. So the successful purchase runs on a screen that has already had a custom number chosen and a pay dialog dismissed into a recharge. If leftover state from that detour changes the price or which fragment the submit reads, the good-number assertions could pass or fail for the wrong reason.

Rather than try to reset the screen mid-test, I move the recharge scenario to the end and give it a fresh build from `normalBuildAtTheNumberPage` with its own user, "13900000613" and "赵家园". A separate user matters. After the good-number payment the first user's `user_fb` is "0", and I don't want the recharge branch to depend on that leftover balance. On the fresh screen I have to click `radioButton2` explicitly to get back to the custom-number input, since I can't count on it being the default. The `pay` variable is now first declared in the good-number step and reused at the end.

The tests should pin down several things. The overview shows one album item after one saved photo. The good-number path still charges and leaves `user_fb` at "0" with the cemetery number recorded as 20000000. A 16888888 custom number still shows "(1688福币)" and routes to recharge. The fresh user probably needs too small a balance for the "充值" button to appear, and I should confirm that.